The HackathonActivityTest colour check reads each industry circle's background colour through Robolectric's shadow API (`shadowOf(...).getLastSetColor()`). That ties the test to a Robolectric internal. The check should instead ask the real GradientDrawable for its colour, so it keeps working as the Robolectric setup changes.

Right now the test goes through each row of the industry circles list and compares the industryType text. It then casts the circularLayout background to GradientDrawable and asserts the parsed hex colour against `shadowOf(circle).getLastSetColor()`. That only works while Robolectric's shadow for GradientDrawable records the last colour set. The ExpoActivityTest circle check is moving off the same shadow call, so I want both tests to use one approach.

The plain framework call is `GradientDrawable.getColor()`, which returns a ColorStateList, and its `getDefaultColor()` gives the solid colour. This should match whatever the adapter passes to setColor, so the assertion keeps its meaning: each row's circle shows `Color.parseColor(colours[i])`. If the adapter ever set a state list, the default colour might differ, and that is worth a look. After the switch, the static `shadowOf` import is no longer used and can go.